The game activity carries several throwaway local variables that only copy a value once and use it right away. In onCreate, the billing provider is held in a cryptically named local. isDoneKeyboard copies a static flag before returning it. The showKeyboard runnable re-aliases both of its parameters and builds a one-off input-type value. This makes simple code harder to read and review. I want these spots tidied so each one reads directly, with the billing provider given a clear name. There must be no change in behaviour: the same store choice, the same keyboard state check, and the same text field setup.

In onCreate, the code checks whether the iap_store string resource equals "AMAZON". It picks BillingProvider.AMAZON or GOOGLEPLAY from that and stores the result in a local called bPrvdr. It then passes that local to BillingIntegration.init with the google_play_key resource. The only problem here is the abbreviated name, so I'll rename it to billingProvider. I'm keeping it as a local rather than inlining the ternary into the init call, because the enum names are long and a single nested call would read worse. The comment above still describes the logic exactly, so it stays.

isDoneKeyboard copies the static kbd_done into done_kbd and returns that OR'd with !imm.isActive(). The copy adds nothing, so returning kbd_done directly gives the same result. The short-circuit order stays the same, so isActive is still only consulted when kbd_done is false. The InputMethodManager lookup also stays as it is.

Inside the showKeyboard runnable, text and isInputNumberPad are just aliases of the final parameters txt and numeric. The anonymous class can already capture those parameters, so I'll use them directly. The same goes for inputFlag, which is only the OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll pass that expression straight to setInputType. Everything else stays put: the null check on tedit, the visibility change, the length filter built from maxlen, setText before setSelection, requestFocus, and the logging. The comment about filters being set before setText remains accurate.

Nothing outside these methods should need to change, since no signatures or names outside the method bodies move. A test, or a quick manual check, should confirm a few things. With an Amazon store string, init still gets AMAZON; with any other string, it gets GOOGLEPLAY. isDoneKeyboard returns true when kbd_done is set, and otherwise follows the IME's active state. showKeyboard still gives a number pad when numeric is true and a visible-password text field otherwise. It should still show the supplied text, capped by the length filter, with the cursor at the end.